On the workbook list screen, the grade filter popup no longer gets its grades when the local cache is empty. The grade list service now answers with grades grouped by school stage (primary, junior high, senior high) instead of a flat list. The screen still expects a flat list, so the grades are not read, and the grade filter stays empty or the popup does not open. Users should again see every grade, from all three stages, in one list they can pick from.

When the cached grade list is null or empty, the workbook list screen calls `homeCoursePresenter.getGradeLists` with a list callback that receives `List<GradeBean>`. If that list is null or empty, the grade list stays empty and the popup stays closed. Otherwise the grades are used. The presenter call now returns one grouped object, `GradeClassBean`, with `getSmall()`, `getHalf()` and `getHigh()`, each a list of `GradeBean`. A flat-list callback therefore no longer matches what the endpoint sends.

I'll switch the callback to `DataResponseCallback<GradeClassBean>`. Inside `onResponseSuccess` I'll join the three groups, in primary, junior, senior order, into one local `responseList`, skipping any group that is null. Building the same flat list under the same name lets the rest of the method stay as it is: the empty check, the popup gating and whatever fills the adapter. I could change the popup to show grouped sections, but the popup and the cache both work on a flat `List<GradeBean>`, so flattening at the edge is the least disruptive fix. The existing null check on `responseList` is now redundant but harmless. If all three groups are null or empty, the list ends up empty and the screen keeps its current behaviour of leaving the popup closed. I also need to check that `gradeClassBean` itself can't be null on success, since I call getters on it straight away.

This probably needs `getGradeLists` in the presenter to accept the new callback type. I should look for other screens that call it with the old list callback. A test should check that the three groups are joined in stage order, that a null group is skipped, and that when every group is empty the grade list stays empty and the popup does not open.